The expand/collapse click handler compares `getVisibility()` against the bare integer 8. It relies on a comment to explain that 8 means GONE and 0 means VISIBLE. The check should read as the named View constant, so it is self-explanatory and matches how visibility is set elsewhere in the codebase.

In case 11 of the click dispatcher, the handler casts the tag object to `ExpandableAdapter.ViewHolder` and tests whether `detailsView.getVisibility() == 8`. If so, it shows the details and sets the up-arrow drawable. Any other state, including INVISIBLE, falls through to the collapse path. The setter calls already use `View.VISIBLE`, so only the visibility comparison uses a raw number, and a comment has to translate it. I'll compare against `View.GONE` and cut the comment down to the part that still carries meaning: anything other than GONE collapses.

Behaviour stays identical because `View.GONE` is 8. I'm deliberately not rewriting the check as `!= View.VISIBLE`. That would change how INVISIBLE is handled. The same cleanup is being applied to the other click listeners and fragments that carry similar "0 is VISIBLE, 8 is GONE" comments. A test should pin down that GONE expands, VISIBLE collapses and INVISIBLE collapses.